The og:video lookup in VideoUrlCallback spells out jsoup classes by full package name and casts the selected element back to Element for no reason. It should read like the neighbouring callbacks, with imported jsoup types and no redundant cast. Behaviour must stay unchanged.

Right now VideoUrlCallback parses the returned HTML with org.jsoup.Jsoup.parse, selects meta[property="og:video"] into an org.jsoup.select.Elements, and takes the content attribute of the last match. It casts that match to org.jsoup.nodes.Element, but Elements.get already returns Element, so the cast does nothing. It also gives null when the list is empty. After that it replaces downloadManager.videos with a fresh ArrayList and adds the one download. SearchUrlCallback is getting the same tidy-up: imports, typed iterators, no raw casts. So I want both files to use one style.

I'll import Jsoup and Elements and drop the cast. Element doesn't need its own import because it's only used through the chained call. Nothing else changes: the empty check, the last-index choice, the null attr and the list reset all stay as they are. A test should check three things. With several og:video tags, the last one's content is passed to addDownload. With none, the attr is null. And earlier videos are cleared either way.